The license input field on the edit license screen should accept only letters and digits. Right now it still accepts punctuation like '_' and '[', which sit between 'Z' and 'a'. This lets malformed license numbers through. Typed text should keep only real letters and digits.

The text watcher on the license field rebuilds `filterBuffer` from `changeString` one character at a time. It keeps any character in the range 'A' to 'z', plus '0' to '9'. That range spans the whole block between upper and lower case, so the six characters between 'Z' and 'a' get through. These include '[', '\', ']', '^', '_' and the backtick. The comment above the check even admits this. Since the field is meant to hold only alphanumerics, the range itself is the bug.

I'll split the letter check into 'A'–'Z' and 'a'–'z' and keep the digit range, then reword the comment so it says those middle characters are dropped. I considered `Character.isLetterOrDigit`, but it would accept non-ASCII letters and digits, which widens the filter. Explicit ASCII ranges keep the intended set exact. A test should check that mixed input such as "ab_[Z9" comes out as "abZ9", and that upper case, lower case and digits all pass through unchanged.